The sign-service UI tests are flaky. They check screen text right after launching an activity or tapping a button. But the screens fill in from server calls that run off the main thread, so a check can run while the page is still loading. It then fails even though the right text would have shown a moment later. Toast checks have the same problem: they read only the last toast, which may be one from another screen. The tests should wait for the expected text or toast within a bounded time, and fail clearly if it never appears.

In this test class, the signing flow checks its screens with assertTrue(app.texts(), app.texts().contains(...)) right after a click or launch. That captures whatever happens to be on screen at that instant. The confirm screen, the QR-code screen and the launched SignServiceActivity all depend on server responses, and uploads run off the main thread. So the assertion can catch the page half-built or still showing a loading message. The SignSteps helper already has until, which lets the app work until a condition holds, for up to 10 s. Nothing uses it for plain text checks, though.

I want a shared step, SignSteps.see(app, texts). It waits until there is a current screen, its texts contain the expected run, and no "正在" loading text is left. Then it asserts, with the screen texts, or "no screen", as the failure message. Calling until inline in every test would repeat that triple condition everywhere and give poor messages. For toasts I'll add SignSteps.toast, which waits on ShadowToast.showedToast and then resets the toast list. That way a later toast check can't match a stale toast, and toasts from other screens arriving in between don't matter. This class has no toast checks, but sibling test classes move to the same helpers, so the helpers go in SignSteps.

Here I swap the four contains-assertions for see. That leaves assertTrue unused, so its import goes. In the existing-resident test I also add a wait for "糖尿病管理服务包(收费)" before clicking "老年人" and that package. The clicks need the package list loaded, not just the header with name and ID card. One edge case is that see refuses to pass while any "正在" text shows, so a screen that legitimately keeps such text would time out. The tests should still pin the exact ordered text runs and the stored patient fields checked by assertEquals afterwards.